Payment type is tracked as the bare numbers 1, 2 and 3 (WeChat, Alipay, points) across the order, confirm-order and payment-popup code. These magic numbers are easy to mistype and hard to read. Every place should use named payment types, with the same behaviour.

Today `AppStore.PAY_TYPE` is a global int that defaults to 1. Screens overwrite it with literals: `ConfirmOrderActivity` sets 2 and then 1 or 2 from the radio group, the `PopWindowUtils` popup resets it to 1, and `OrderSureActivity` also uses 3 for points. The order-creation callbacks in `ApiUtils` and `OrderSureActivity` then compare it to 1 to choose the WeChat branch. The meaning of each number lives only in scattered comments, so a stray literal could quietly send an order down the wrong payment path.

I am switching every read and write to `AppStore.WXPAY`, `ALIPAY` and `JFPAY`, starting with the field's default. I keep the plain int rather than an enum because the value is probably sent to the server as is, and the Kotlin and Java callers just assign it. The constants must keep the values 1, 2 and 3. Any remaining literal comparisons elsewhere still need a search. A test should pin the default to WeChat and the three constant values.